FinancialSelection is hard to read because its locals and parameters carry names that say nothing. The constructor taking a SolraBexInfoModel uses d, fat, fy and fiscalYear2. submitSelection calls its ProgressPolicy argument controlProgressBar. equals copies every field into a long-named local before checking it. Anyone reviewing how a stored selection is built, compared or submitted has to decode these names first. The class should read cleanly, in line with the cleanup underway in the selection listeners. Behaviour must stay exactly the same, including the -1 error when nothing is stored.

The constructor copies three GUIDs out of the model: DepartmentID, FinancialActivityTypeGuid and FiscalYearDetailGuid. It puts each into a fresh FinancialDepartment, FinancialActivityType or FiscalYear and assigns that to the matching field. The temporaries are named d, fat and fy, and the last object is fiscalYear2. That suffix exists only to avoid the fiscalYear field. I will rename them after what they hold: departmentGuid, activityTypeGuid, fiscalYearGuid, and year for the FiscalYear object. Naming that object "year" avoids both the field clash and the numbered suffix. The flow stays the same: create the object, set its guid, assign it.

In submitSelection, the ProgressPolicy parameter is called controlProgressBar, which reads like a boolean or a view. I will rename it progressPolicy after its type. Its only use is the SubmitTask constructor, so that one call changes with it. The null branch still reports an OperationException with code -1 and does not start a task. Neither the argument order nor the signature's types change, so callers need no edits.

equals copies department, activityType and fiscalYear into locals before the null and equals checks. Those fields belong to the same object and do not change during the method. I could flatten it into a single && chain. I'd rather keep the nested ifs and read the fields directly, so the null-guard order stays identical and the change is easy to check by eye. One edge case has to survive: two selections whose department is null are not equal, because the guard sits on this side. That is existing behaviour, and I am leaving it alone here.

This goes along with the same cleanup in TextViewClickListener and DialogSelectListener, where redundant fragment aliases get removed and the int i parameters get renamed. I should still look over hashCode and any other methods in this class for leftover aliases. A test should pin down a few things. The constructor should copy each model GUID into the right object. submitSelection with nothing stored should give code -1 and start no task. equals should be true for matching GUIDs and false when any component is null or differs.